The SDK checks that choose between rendering rich text with Html.fromHtml in a TextView and inflating a WebView use bare API numbers (21, 22, 23). This makes the intent hard to read and easy to get wrong. The checks should name the Android versions they target, with rendering behaviour unchanged.

In LuckyDrawDialogFragment, the check compares Build.VERSION.SDK_INT with 21, 22 and 23. On those levels the process tip goes into textView12 through Html.fromHtml. On every other level a WebView is inflated from the textView1110 stub. The same pattern appears in LuckyRulesDialogFragment, RechargeFragment04 and RechargeFragment06, and probably in other places that still need a look. I'm replacing each number with its Build.VERSION_CODES name (LOLLIPOP, LOLLIPOP_MR1, M). Those constants equal 21, 22 and 23, so which branch runs stays exactly the same.

I'm not merging the checks into a range like SDK_INT <= M. That would also send API levels below 21 to the TextView branch, which would change behaviour. Some sites list only 21 and 22, notably the second branch in RechargeFragment06. I'm leaving those as they are rather than making them match, since this is a readability fix. A test should confirm that each API level still takes the same branch as before.